Saving a shipping address on the address screen goes to the wrong place. A user with no saved address should have it created, and a user who already has one should have it updated. Today the choice depends on whether the name field is empty, not on whether an address exists. Each request also goes to the other request's endpoint, and a first-time save leaves out the recipient's name. As a result users cannot reliably create or edit their address. Saving should create the first address, including the name, and every later save should update it.

When the user saves, initSave checks that the fields are filled, shows the loading dialog, and then branches on strTrueName.equals(""). An empty name calls getByAsyncHttpClientPost and anything else takes the update path. That test cannot answer the real question, which is whether the server already holds an address for this user. initSave reaches that branch only once every field is filled, so the name is probably never empty at that point and the create branch is probably never taken. There is a second fault. The update request posts to strUrl, which is "sendAddress", and the create request posts to strUrlUpdate. Even a correct branch would reach the wrong endpoint. The create request's JSON also has no "name" field, so a new address would have no recipient name.

I want a flag that records whether an address exists, rather than inferring it from form contents. Two moments establish that. The first is when the findSendAddress response fills the text views; I set the flag true there, next to where isShow is set to show display mode. The second is when a create request returns result "1"; I set it true there too, so a second save in the same session updates the record instead of creating a duplicate. The flag starts false. If the lookup fails or finds nothing, it stays false and the save creates. A failed create or update leaves it as it was. I considered reusing isShow, but it only tracks display versus edit mode and flips on every call, so it cannot stand for "address exists". The branch in initSave then becomes a plain check of the flag.

Next I swap the endpoints so the create request uses strUrl and the update request uses strUrlUpdate, and I add "name" from strTrueName to the create payload. The doc comment on strUrl still names the update method, so I rewrite it to describe the save request and the condition under which it runs. Other screens send Chinese text as well. EditActivity builds its StringEntity without an explicit charset, so I pass "utf-8" there, matching this file.

For tests, I would pin four things. A user with no stored address saves once, and the request goes to "sendAddress" with "name" set. A user whose address loads saves, and the request goes to the update endpoint. A first save that returns result "1" makes the next save an update. A failed lookup still leads to a create.